The watch-based fragment's controller hooks have types that do not fit their subclasses, and the project probably does not compile because of it. The recommend fragment needs to append its guide controller to the list returned by the base, and a subclass should be able to supply no interactive controller at all. Align the signatures so everything builds again.

Today `bindExtendsControllers` is declared as returning a read-only `List<IController?>`. The recommend fragment overrides it as `MutableList<IController>` and calls `add` on the result of `super`. That works only if the base hands back a mutable list with the same nullable element type. Since the base already builds the list with `mutableListOf<IController?>()`, I can widen its declared type to `MutableList<IController?>` and have the override match it exactly. Making the subclass copy the list would be extra work for no gain.

`createInteractiveController` becomes nullable so a subclass can opt out. The `!!` in `controllers.add(interactiveController!!)` then has to go, because it would throw for such a subclass. A null entry is harmless here, since `bindControllers` already drops nulls with `filterNotNull`, just as it does for the navigation controller. I still need to check each place that reads `interactiveController` and make sure it handles null. `WatchFeedItemsController(this)` probably cannot infer its type argument, so I'll give it `WatchFeedViewModel<*>` explicitly. Other files also need their overrides matched to their base signatures (the `onAttach` holders, audio listeners, `submitList`). A test should check that a null interactive controller is left out of the bound controllers without a crash.